Several Robolectric tests repeat the same boilerplate to reach the full publications list. Each one builds MainActivity, clicks the second navigation-bar button, polls the sections recycler while idling the main looper in 20 ms steps, and clicks "see all" on the first section. They also copy the looper-ticking await loop and the find-a-row-by-title loop. When the Browse flow changes, every copy has to be fixed. The tests should share one way of opening Browse's full list and one way of waiting while the main looper runs, so each test reads as its intent.

Right now TrackersTest's awaitChildren wraps ServerApp.await in a lambda. The lambda idles the main looper with Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks recycler.getChildCount() >= count. The test itself builds MainActivity through Robolectric.buildActivity(...).setup() and clicks getChildAt(1) on the navigation_bar ViewGroup. It then waits on sections_recycler and clicks section_see_all on the first child. PublicationsIssuesFragmentTest and PublicationDetailsControllerTest copy the same steps almost line for line, and PublicationsListControllerTest has its own private browse() helper.

I'll move this into ServerApp, since every test already calls ServerApp.loaded() and ServerApp.await. One helper is a ticking await that takes only the condition and advances the looper between checks. The other is browseAll(), which starts the activity, opens Browse, waits for sections, clicks see-all, and returns the MainActivity. I'd rather centralise it in ServerApp than have each test class keep a private browse(), because the copies drift. The title-matching row click fits as a package-level static in PublicationsIssuesFragmentTest that PublicationDetailsControllerTest can reuse.

In TrackersTest, awaitChildren stays but gets shorter. The >= comparison stays in awaitChildren, while the other tests keep == 5, so the helper must take a caller-supplied condition rather than a fixed count. After this, several imports go unused and come out: Looper, ViewGroup, Robolectric, Shadows, Duration and MenuSection. The existing tests are the check. Their assertions stay as they are, so if they pass the same way, the shared navigation reaches the same screen.